Many Compose lambdas and callbacks finish by returning an unclearly named singleton, gl.b0_2.a, where Kotlin's Unit is meant. This hides the intent and ties the code to an opaque alias. They should return kotlin.Unit.INSTANCE explicitly, with no change in behaviour.

In SectionLambda's invoke, both the numbered case and the default case call SettingsScreensKt.ItemRow with flags of d5.t_2.G(1), then return gl.b0_2.a. These lambdas implement kotlin.jvm.functions.Function2, so a caller only ever sees a Unit result. The gl.b0_2.a field is probably just Unit under an unclear name. I want each return to name kotlin.Unit.INSTANCE directly so a reader does not have to chase the alias.

The same return appears across many other lambda and callback classes: wl.d_2 restart lambdas, Function0, Function1, Function2, Function3 and Function4 handlers, and a pointer-input handler. I am changing all of them together, so none keeps the old form. I keep it to that return statement only. The ItemRow arguments, the flag values and the switch structure stay as they are. The suspend handler's early return of COROUTINE_SUSPENDED must also stay untouched. Before going further I still need to confirm that gl.b0_2.a really is the Unit instance. If it is, nothing can observe a difference, and a compile plus the existing UI tests should be enough.